When someone who is not logged in opens a change-password link, the app sends them to the login screen instead of the password screen. That defeats the purpose, since the link is meant for people who cannot log in. The link should open the password flow without requiring a session.

In openUrl, MainActivity reads the link's UrlType from the AppLocation. If UserSession reports no logged-in user, it redirects to goToLogin with BaseAuth.Type.MAIN_LOGIN for every type except LOGIN, EMAIL_LOGIN and SIGN_UP. CHANGE_PASSWORD is missing from that exemption list, so a password link opened while logged out never reaches the password screen. That is the case the link most often serves: the user has forgotten the password and is signed out.

The smallest fix is to add CHANGE_PASSWORD to the existing exemption list and extend the comment to say why. I prefer that to restructuring the guard into an allowlist set, because it keeps the change local. The code further down that handles CHANGE_PASSWORD probably assumes a session in places, so I still need to check that it works without one. The other changes outside this method may be about that.

A test should check three things. A logged-out user opening a CHANGE_PASSWORD link is not sent to login. Other protected link types still are. A logged-in user's handling of all link types is unchanged.